Days with a working interval starting at midnight (for example 00:00 to 08:00) are reported as non-working by `CoreWorkingCalendar.isNonWorking`. Only days that are empty, or whose elements are all zero-length at minute 0, should count as non-working. Otherwise real working time is lost.

Right now `isNonWorking` takes each element's start as `getMinuteOfDay()` and its end as start plus `getLengthInMinutes()`. It returns false only when both start and end are nonzero. So one element with start 0 and a positive length is skipped, and a day made only of such elements comes out as non-working. The Javadoc states this rule, but it is wrong: a block that begins at midnight is working time. I change the test so any nonzero start or nonzero end marks the day as working. I also rewrite the Javadoc so only an empty day, or one whose elements all start and end at minute 0, counts as non-working.

Edge cases. An empty array still returns true, since the loop never runs. A zero-length element at minute 0 still counts as non-working. A negative length that brings the end back to 0 from a nonzero start now counts as working, because the start is nonzero.

Tests should pin down:
- an empty day is non-working;
- a single element at minute 0 with length 0 is non-working;
- an element at minute 0 with positive length is working;
- a mixed day is working.

Callers that may have relied on the old meaning still need a look.